The collect adapter depends on two odd helpers: a load-more view from a separate `loadmore` package, and a shared query callback `IdiomQueryCallback` that routes results through a numeric tag. Neither says what it does. Make the adapter use the standard library load-more view and deliver query results to the load callback directly, so the data path is easy to follow.

Right now `IdiomCollectAdapter` sets its load-more view to a `LoadMoreView` from a `loadmore` package. In `reqLoadData` it passes `new IdiomQueryCallback(callback, 0)` into `IdiomDbHelper.getByIds`. That class wraps the `StkLoadDataCallback` and picks its behaviour by an integer code, which is unclear. The same pattern shows up in `IdiomDicAdapter`, where code 1 goes through `IdiomQueryCallback` and code 3 goes through `AdEventRelay`. I want each call site to say plainly what happens. So the adapter will use `SimpleLoadMoreView` from the BaseRecyclerViewAdapterHelper library, and the query result will go straight to a lambda that calls `callback.onLoadedData(true, list)`.

Before this is right I have to check two things. The lambda only fits if the parameter of `getByIds` is a single-method interface that takes the list. Also, any extra work `IdiomQueryCallback` does with code 0, such as reporting failure or empty pages, would be lost, so I need to confirm it amounts to forwarding with success true. The dictionary adapter gets the same rewrite. Other users of the removed helpers still need a look, such as the fragment that currently builds `SelPassCallback` from `getPageData`.

A test should check that a page returned by `getByIds` arrives in `onLoadedData` with success true and the same list. It should also check that an empty page still reaches the callback, so load-more can finish.